The data beans, including EmojiMakerTemplate, mark their JSON key names with an unclear annotation, `vw0` from package `o`. Fields such as category_id, cover_url, use_count, is_hot, is_new and is_vip should map to their properties through Gson's standard naming annotation, so the mapping is readable and reliably honoured.

Right now EmojiMakerTemplate imports `o.vw0` and puts it on categoryId, coverUrl, useCount, isHot, isNew and isVip, each with its snake_case key. The name tells a reader nothing. Gson only honours its own `SerializedName`, so if the project's Gson instance doesn't know `vw0`, these properties would probably bind under their camelCase names and not get values from the server's keys. I'll switch to `com.google.gson.annotations.SerializedName` and keep every key string as it is. A global naming policy such as lower-case-with-underscores might seem simpler, but MaterialRequest's `oneLevelClassifyId` doesn't fit that pattern, so per-field annotations stay explicit.

The same swap goes into the other request and response beans. I still need to search for any remaining uses of `o.vw0` and confirm that Gson is a declared dependency. A test should parse JSON with these snake_case keys into EmojiMakerTemplate and check every mapped field. It should probably also check what happens to absent keys, because Gson may bypass Kotlin default values.